The gift box screen for a completed event no longer builds against the current generated bindings and shared utilities. The open button binding has a different name, the layout's selected state must be set another way, and the bundle helper import is wrong. The screen should compile again and behave as before.

Today EventCompleteFragment refers to `binding.btnOpenPresentBox` in two places. One is the click setup in setupOpenButton and the other is the impression tracking in trackOpenButtonImpression. It also assigns `binding.isSelected = true` when the box is opened, and it imports `bundleOf` from `v1`. Against the current layout binding these references no longer resolve. The button is exposed as `button`, and the selected variable goes through the `setSelected` setter. The nearby adapter and survey activity are being moved to explicit setters such as `setStatus`, `setSelected` and `setViewModel` in the same way. `bundleOf` should come from `androidx.core.os`, as the other screens already import it.

I am keeping the behaviour unchanged. The button still opens the box on click, and its impression still shares the ui_name with the click event logged in openPresentBox. The secondary animation and its navigation on end stay as they are. I am not renaming the layout id back, because the other screens are aligning to the current generated names. A check should confirm that tapping the button marks the binding as selected, plays the secondary animation and logs one click and one impression.